Joining a password-protected course compares the typed password on the phone with one carried in the course details. The server should decide instead: a correct password enrolls the user, and a wrong one shows the server's own error message, so the app and server always agree.

Today, in both course detail screens, when the team type needs a password, the PasswordDialog listener compares the input with courseDetail's getTeamPassword(). On a match it dismisses the dialog and calls viewModel.pay(password, "-1"). On a mismatch it shows the fixed toast "输入密码有误，请重新输入". So the verdict depends on whatever password the detail response holds, and the server's check never runs for a mismatch. I want the listener to always dismiss the dialog and pass the password to pay. The server then judges it and answers a wrong one with its own message. I still need to confirm that the pay path probably surfaces that message as a toast.

The same block exists in both CourseDetailActivity variants, so both need the change. Because the dialog now closes before the server replies, a user who typed the wrong password has to tap "立即报名" again to get a new dialog. The test should pin this down: entering 1234 shows the server's "密码错误" toast, reopening and entering 8888 succeeds, and "进入课堂" appears.